The download routine in FileDownloader is hard to read because its names tell you nothing. The resolved destination is called toFile2, the caught I/O exception is ex2, and the progress callback's byte count is a bare n. On the failure path it also assigns null to the destination variable just so it can return it. Anyone tracing where a download ends up, or what the progress broadcast carries, has to puzzle this out first. I want clearer names and a plain null return, with no change at all to what gets downloaded, broadcast or returned.

Right now downloadFile builds toFile from toPath. If that path is not a directory, toFile2 is the same file. If it is a directory, toFile2 is a child whose name is guessed from the URI, and a missing guess throws IllegalArgumentException. When overwrite is false and toFile2 already exists, the method returns it with no network access. Otherwise it takes a wifi lock, broadcasts DOWNLOADING with toFile2's absolute path, and streams the connection into toFile2 through HttpHelper.saveToFile. An IOException is printed, and it is reported through sendError unless the download was cancelled. Then it breaks out of the labelled block downloadFailed, and the lock is released in finally. After that block the code sets toFile2 to null and returns it.

Nothing here behaves wrongly. The trouble is that the names hide what things are. The suffix on toFile2 makes it sound like a spare copy of toFile, when it is really the one destination everything else uses: the exists check, the broadcast path, the saveToFile target and the success return. So I will call it targetFile and keep toFile for the raw path the caller gave. In the same spirit I will rename ex2 to ex, since no other exception is in scope to clash with. The null assignment before the final return adds nothing, so after the labelled block the method will simply return null. That path is only reached through break downloadFailed, which makes it clear that failure gives null while the finally still releases the lock.

I thought about going further. I could split the destination logic into its own method, or replace the labelled break with a return inside the catch. Both would change the structure of the method, and this task is about naming only. The labelled break already has a comment explaining it, so I will leave the structure alone.

In the progress listener, onProgress takes a long named n, which is put into the PROGRESS_BYTES extra next to TOTAL_BYTES. I will call it bytes so it is obvious it is the byte count so far. It is a parameter of an overriding method, so renaming it affects no callers. The extra keys, the action string and the cancelled check stay exactly as they are. The existing comments refer to toPath and behaviour, not to the old local names, so none of them need rewording.

Because no behaviour should change, the tests I care about are the ones that guard the current contract. With overwrite false and an existing file, the method should return that file and send no broadcasts. With toPath as a directory, it should resolve to a child named from the URI. An IOException should give a null return, send an error only when not cancelled, and release the lock. Progress broadcasts should carry the same byte value in PROGRESS_BYTES that the listener receives. If those pass as before, the renames are safe.